Many Robolectric test classes start by copying the same busy-wait: they fetch the WifiApplication and sleep in 20 ms steps until iconSize becomes non-zero, giving up silently after 20 seconds. The copies can drift apart, and a timeout lets a test carry on against an app that never finished starting. Every test should get a fully started application in one consistent way.

In this settings-on-Wi-Fi test, the @Before method casts RuntimeEnvironment.getApplication() to WifiApplication. It then loops, sleeping 20 ms at a time, while app.iconSize is still 0 and fewer than 20 seconds have passed. After that it uses the app's ConnectivityManager to fake an active Wi-Fi connection. The same loop appears word for word in OnboardingTest, ACNHistoryActivityTest, UpdateCheckTest, ConnectionManagerTest, ContentUpdateTest, and in the two support classes for settings and data usage. If the deadline passes, nothing says so: the loop just ends and the test runs against a half-started app.

I'll move the wait into one static helper, WifiApplicationStartTest.startedApp(), which returns the WifiApplication. Each call site then becomes a single line, and this class keeps its local `app` for the connectivity setup. I prefer this to a shared base class because some callers are static support methods and not test classes, and a static call fits both. Once the loop is gone, the RuntimeEnvironment import has no use here and goes too; the WifiApplication import stays because the local still has that type. The helper should probably fail loudly if the app never starts, not return quietly. The existing tests in each class, such as the directory-upgrade checks here, should still pass unchanged.